The DM engine's test class says it covers the tree, packages and server notification. The notification case is the one that reaches outside the engine. It builds a WAP push by hand from the DM server stub and ties notification parsing to whether a DM session can start. We want this class to cover only the engine's tree and package handling, the notification case dropped, and its description to say so. That keeps the class focused and self-contained.

Today `DmclientApiTest` ends with `notificationMustNameThisTreesServer`, which makes these checks:
- `parseServerNotification` accepts a push naming "dm-server".
- `startDmSession(0)` then succeeds.
- A push naming "other-server" is rejected.
- A short `{0, 6, 5, 1}` array is rejected.
- A fresh `DmclientApi` cannot start a session.

The `push` helper lays out the package itself. It puts 0x06 at index 1 and 5 at index 2, and copies `DmServerStub.notification(serverId, 0x1234)` in at offset 8. That mirrors what the comment says SMSService hands on. So this one test depends on the stub and on the WAP framing, not just on the engine's tree and crypto. The other tests in the class don't depend on either.

I'll delete the test and the `push` helper together, not keep the helper around. Nothing else in the class calls it. After that, `assertFalse` and `DmServerStub` are no longer used, so their imports go. I'll also narrow the class javadoc to "tree and packages" so it doesn't claim coverage it no longer has. `assertTrue`, `assertNull` and `assertArrayEquals` stay, because the remaining tests, including the decrypt case, still use them.

Several other test files are being cut back in the same pass, so this fits a wider trim. I shouldn't assume the notification path is covered somewhere else. Whether another test should own it still needs a look. What matters here is that the class still compiles cleanly without unused imports. The tree, package and decrypt tests must keep passing unchanged, including `decrypt` returning null for the wrong flag and for a too-short input.